On SaaS builds, the forgot-password screen resets the password without ever checking the verification code the user typed. A user can enter any code, or a wrong one, and the reset still goes through, as long as the phone number and new password are filled in. The non-SaaS flow already checks the code and resets in one step. The SaaS flow should match it: the entered code must be checked against the server for that phone and region, and the password should change only when the check passes. Otherwise a wrong code should leave the password unchanged.

Right now the submit handler in PasswordModifyActivity splits on TaltevoApp.getBaseConfig().isSaas(). In the non-SaaS branch it builds a CheckVerifyCodeAndResetPasswordCommand, which carries the code along with the phone and password, so the server checks and resets in one call. The SaaS branch builds a ResetPasswordCommand that holds only the identifier token and the new password, then sends it through SaasResetPasswordRequest. The verifyCode the handler has already read is dropped. That is the whole bug: on SaaS the code field does nothing.

The SaaS reset command has no field for a code, so I can't just attach it there. The SaaS vendor layer has a separate check endpoint, SaasCheckVerifyCodeRequest, which takes a VerifyCodeCommand. My plan is to make this two calls in a row. First I check the code, and only when that succeeds do I send the existing reset. The activity already sends all its rest results to one callback and branches on request ids (REST_GET_VCODE, REST_RESET_PASSWORD). So I add a third id, REST_CHECK_VCODE, and on its success call a small saasResetPassword() helper. This follows the pattern the class already uses and leaves the non-SaaS branch alone. The SaaS branch sends its own request and returns early, so it skips the shared tail that sets REST_RESET_PASSWORD and executes.

The VerifyCodeCommand needs the phone, the code, and a region code. I get the region from LoginUtils.getRegionCode, passing null when mCurrentRegion is null, the same guard I'd expect elsewhere. It also needs a device identifier from AppMMKV.getDeviceID and a device identifier type. I use DeviceIdentifierType.DEVICE_LOGIN by name. I should confirm with whoever owns the SaaS API that this is the type the check endpoint expects for a password reset, and not something meant only for login.

In saasResetPassword I read the phone and password again from mEtPhone and mEtPasswd instead of carrying them through the callback. The new password is hashed with EncryptUtils.digestSHA256. I need to check that this matches how the existing `password` local is built in the submit handler. If that local is hashed differently, or not at all, the reset would store a different value than before. I'm reading the fields a second time, so if the user edits them while the check is in flight, the reset would use the new values. I should check whether a progress state blocks input during the request. If it doesn't, I should capture the values up front.

The failure path matters most. A bad code has to stop before saasResetPassword runs. I still need to look at how the activity's error and non-success callbacks handle an unknown id such as REST_CHECK_VCODE. I want them to show the server's message and leave the screen editable, without falling into the "modify password success" handling. Success of the reset itself stays on the existing REST_RESET_PASSWORD branch, so the success toast and the exit that follows should stay the same.

A test should prove four things on a SaaS config. A failed code check never sends a reset request. A successful check sends exactly one reset, with the hashed password and the same phone. The check request carries the typed code, the region code (also when no region is selected), and the device identifier. The non-SaaS path still sends only its single combined request.